The SVG exporter no longer builds against the reworked graphics and context API, where results are read with one common output method and contexts are reset rather than disposed. It should compile and behave as before, and file export should stop insisting on the fonts-file and embeddable properties.

The shared drawing API has been unified: graphics back ends now expose their result through `getOutput()`, and contexts are cleaned up with `reset()`. The canvas exporter already moves to these names, but this exporter still calls `graphics.getResults()` and `g.dispose()`, so it no longer builds. I keep the existing `finally` block and its null guard on `g`, which covers the case where creating the graphics failed. I only switch to `reset()`. The result array keeps its meaning: `res[0]` is the SVG document and `res[1]` the font definitions.

In `export(File, ...)`, I drop the `checkKey` calls for `FONTS_FILE` and `EMBEDDABLE`. The string-producing path already handles `fontsFile` being null, so the file entry point probably does not need to require these keys up front. A test should export to a file with neither property set and expect no failure. It should also check that a given fonts file is still written only when it is absent.